The process list should show a process whose name arrives as HTML with an entity, such as "Health &amp; safety", and whose description is empty. The row should read "Health & safety". Nothing checks this case today, so a regression in how titles and descriptions are rendered could drop or garble such rows unnoticed.

The existing tests in ProcessListFragmentTest open the home screen, go to the PROCESSES tab and look up rows by visible text. The stub data probably has only plain names with non-empty descriptions. That skips a tricky combination: the rendered name is shorter than the raw HTML, and nothing follows it. Any code that builds the row text from the raw name plus description, or splits it using offsets from the raw string, would likely go wrong here, either by running past the end or by leaving the row out.

I pin this down with a UI-level test and change no production code. I copy process "801" from stub.store() into a new LinkedHashMap, so every other field stays valid and the stored original is not changed. I give the copy id "899", the name "Health &amp; safety" and an empty description, then add it. After opening MainLeftActivity and the "News" and "PROCESSES" tabs, the test waits up to 10 for a RecyclerView backed by ProcessListAdapter that contains a row reading the decoded "Health & safety". This asserts both that the entity is rendered and that the item is listed. The only other change the file needs is the java.util Map and LinkedHashMap imports.